When a screen closes or its coroutine scope is cancelled during a network request, our API call wrappers treat the cancellation as a failed request. They build an error result and run error handling, logging, and possibly logout events. Cancellation should stop the coroutine quietly instead.

In FetchDepth the call to getDepthQuoteL2 sits in a try whose only catch is for Throwable. That catch turns anything thrown into pairListResult through HttpException.build and then logs it as an error. CancellationException is also a Throwable, so when the caller's scope is cancelled, the suspended call's cancellation gets swallowed. The code then carries on as if a real HTTP error happened, and it may touch UI or post events for a screen that is already gone. Structured concurrency expects cancellation to propagate.

The fix I want is the smallest one: put a catch for CancellationException before the Throwable catch and rethrow it. That keeps the existing error mapping for real failures unchanged. A check for ensureActive after the fact would still run the error path first. The same pattern repeats across many wrappers, such as QuoteRequestCoroutine, counterListApiCall and MineFragment's generic call, so each one gets the same guard. A test should cancel the job while getDepthQuoteL2 is suspended. It should then assert that HttpException.build is never invoked and that the job ends up cancelled rather than completing with an error result.